Two tests in AppStartTest fill in the sign-in form by hand. Each sets the email and password fields, taps the sign-in button and settles the app. That same sequence already lives inside the harness's sign-in helper. The tests should drive the form the same way the harness does, so a change to the form's fields or button only needs one edit. The tests should keep checking the same outcomes.

Today two tests in AppStartTest repeat the same form-filling steps. The first starts signed out, follows the sign-in link into SignInActivity. The second opens SignInActivity directly. Both then find tiedSignInEmail and tiedSignInPassword as EditText, set "ana@example.com" and "secret123", click btnSignIn and call app.settle(). AppHarness.signIn does exactly those steps internally. However, it calls start() and opens its own SignInActivity, so these tests can't use it. They need to act on a sign-in screen they already hold. One came from following the link and the other from app.open, and the first test also asserts on the resulting MainActivity. So I'll split the form-driving part of AppHarness.signIn into a separate harness method. It takes the Activity plus email and password, with the same defaults. signIn will call it and still return the session from ServiceLocator.currentSession.

In the test file, both tests will make one call to that method with the default credentials. The EditText import is then unused and should go, while View is still needed for the signin_link click. The assertions stay the same: the territory key "lyon" and HomeFragment on the main screen in one test, and the session email and the started MainActivity in the other. Those assertions are what prove the extracted helper still fills the form and settles correctly.